Several test classes carry their own private copies of the same small helpers: counting a list's data rows, fetching a row view, reading a TextView's text, and waiting for and starting the next activity. The copies differ slightly. One unwraps a header adapter, another subtracts header and footer counts, one handles a missing adapter and another does not, and they go by different names. The wait for the next started intent also has two names for one idea. I want one shared set in the common app test base, used everywhere, so these tests read alike and a fix only has to be made once.

Today `DjmTabsJobsTest` defines private `rows`, `text` and `next`. Its `rows` unwraps a `HeaderViewListAdapter` to count data, and its `next` calls the base's `nextStarted`, checks the class name, then uses `start(cls, intent)`. `CustomerTestBase` has `dataRows`, `row`, two `text` overloads, its own `nextIntent` and its own `next`. `AssistantTestBase` has yet another `rows` that takes an `AbsListView`, plus `row` and two `text` overloads. Meanwhile `AppTestBase` already provides `nextStarted` and `startNext`, which overlap with all the local `next` methods.

The cause is simple drift. Each suite grew the helpers it needed, with no shared place to put them. I will move them into `AppTestBase`: a row count on `AbsListView` that returns 0 without an adapter and subtracts header and footer views for a `ListView`, a `row` that skips headers, and `text` for both an `Activity` and a `View`. I will also rename `nextStarted` to `nextIntent`, because the customer tests already use that name and it says what comes back, an intent that has not been started. Every local `next` becomes the existing `startNext`. The login sequence in `login` also gets split into a step that reaches the login screen after its 500 ms auto-login check and a step that types the account and password, so other tests can reuse both.

I prefer one base class over a static utility class. These helpers lean on `waitUntil` and `shadowOf` in the same base, and every suite already extends `AppTestBase`. The general `AbsListView` form of `rows` covers more cases than the adapter-unwrapping one. For a `ListView` with headers, the wrapped adapter's count should equal the total minus headers and footers, so the Djm assertions such as `rows(cachedList)` equal to 1 should keep their meaning. The null-adapter guard is strictly more lenient than the old Djm version, which would throw.

The customer `next` has a subtlety. Its `nextIntent` skipped a second start of `AssistantHomeActivity`, because the login screen clicks login again by itself 0.5 s after opening when both fields are filled. The shared `nextIntent` has no such skip. I expect the skip is no longer needed, because `login` already idles 600 ms before typing, so the auto-click fires while the fields are still empty. I still need to run the customer suite to confirm that no stray home intent gets picked up first.

In `DjmTabsJobsTest`, `next` used `start(cls, intent)` from `DjmTabsTestBase`. `startNext` builds with `Robolectric.buildActivity(...).setup().get()` instead. I need to check whether `start` does anything extra, such as keeping a controller for teardown. If it does, the Djm screens that are opened this way may need that handled. The direct calls to `nextStarted` in `openExam`, the renewal browser intents and the order-list intent all just become `nextIntent`. Once the copies are gone, some imports become unused: `HeaderViewListAdapter` and `ListAdapter` here, `Looper`, `AbsListView` and `ShadowToast` in the assistant base, and `ShadowToast` in the customer base. `AppTestBase` gains imports for `ListView`, `AbsListView`, `TextView`, `View` and the fragment types it now needs. Any other test still calling `nextStarted`, `dataRows` or a local `next` has to be updated too.

No production behaviour changes, so the existing suites are the test. The video cache, bluetooth, renewal, order-list and customer flows should pass unchanged. That shows the shared row count agrees with each old variant, and that `startNext` opens the same screens the local `next` did.